The device detail screen is out of step with the reworked air-quality helpers, device data model, dialogs and bottom panel, so it needs to follow their current names. The outdoor PM2.5 label should read like the indoor one, using the same descriptive wording. Indoor PM2.5 should show only a usable reading rather than whatever raw value the device reports. Subclasses also need one call that replaces the loading view with the detail and refreshes the indoor readings. The screen's visible behaviour should otherwise stay the same.

Right now the outdoor block fills `outerPm25DescTv` from `AirQualityUtils.getPm25Level`, while the indoor block fills `deviceItemPm25Desc` from `AirQualityUtils.getPm25Desc`. The same value gets two different kinds of label on one screen. Switching the outdoor call to `getPm25Desc` gives both the same wording, and the parentheses around it stay. The helper class now has its own tests, which pin that 35 reads "优" and 35.5 reads "良". So using the same description function for both readings keeps them consistent at those boundaries. Whether `getPm25Level` still exists after the rework is something I still need to check. Either way, I don't want this screen depending on it.

For indoor values, the connected branch reads `indoorAirMap.getPm25()` three times: for the progress view, the number and the description. I'll move all three to `getValidPm25()` so the ring, the digits and the text always agree. What "valid" means belongs to the model, probably clamping or filtering readings the sensor reports as bogus, and it still needs a look. The guard stays as it is: live values show only when `deviceInfo.isConnected()` and `indoorAirMap` is non-null. The offline placeholders are untouched.

The cleanup code calls `dismissDialog()` on `screenDialog` and `serverHintDialog`. I'll call `dismiss()` directly. On a DialogFragment, the new pay dialog's `dismissDialog` is only a wrapper around `dismiss`, so going straight to the framework method is simpler. I still need to confirm that both dialog types expose `dismiss()`. The bottom panel call becomes `updateDeviceState(deviceInfo, isBottomEnabled())` to match the bottom fragment's method. It stays inside the try block, so a null `bottomFragment` is still swallowed as the comment describes. That silent swallow also hides any other exception, which is worth remembering when debugging.

Subclasses that finish loading currently have to call `showEmpty()` and then `updateIndoorViews()` themselves. I'll add a protected `updateDeviceViews()` that does both in that order, and I'll check the subclasses and move them onto it. Other callers of the renamed helpers change alongside this, such as the weather list and AQI detail. A good test, beyond the helper tests, would check that a connected device with an out-of-range PM2.5 shows the same valid value in the number, the ring and the description.